In the patient cases list, a case with no creation date sometimes shows a time that belongs to a different case. This happens when list rows are reused while scrolling. A case without a date should show an empty time field so that users never see a wrong date.

In `PatientCasesAdapter2`, the view holder's `time` is set only when `info.getCreateDate()` is non-empty, in which case the last three characters are trimmed off. When the date is null or empty, nothing is written. A recycled row therefore keeps the text from whatever case it showed before. The existing comment already says this. The content text handling below it sets text in both branches, and that is the pattern to follow here.

I'll add an else branch that sets the time to an empty string. Hiding the view instead would need a matching restore in the other branch and could shift the row layout, so clearing the text is the simpler fix. The known crash on dates shorter than three characters remains, and its comment stays. A test should bind a row with a dated case, then rebind the same view with a null-date case and an empty-date case, and check that the time text is empty each time.